Trace calls in this code pass raw integers such as 100 and 500 as the severity argument to `traceThrowableT`. That makes the log level unclear to readers and ties the code to the numeric values behind those levels. Each call should name its severity with the logging library's own constants instead, so the chosen level is obvious and consistent across the codebase.

In `WSDLReader`, the catch block for `WSDLException` calls `location.traceThrowableT(100, wsdlServiceURL, e.getMessage(), e)`. The 100 is a bare number standing for a severity. In the companion classes, the same style appears with 100 on recoverable failures and on one rethrown lookup failure in `WSQueryImpl`, and 500 on other failures that are rethrown. The `com.sap.tc.logging.Severity` class already offers named constants, and 100 maps to `Severity.DEBUG`. I'll import `Severity` and pass `Severity.DEBUG` here. That keeps the traced level the same while making it readable. The alternative would be a local constant in each class, but that only duplicates what the library already provides.

This fits with the sibling changes: 100 becomes `DEBUG` and 500 becomes `ERROR` wherever they occur. That applies to `SingleService`, `DestinationConverter`, `WSQueryImpl` and `WSProxyHelper`, and probably to further files as well, so I should search the project for other numeric `traceThrowableT` calls. There is no behaviour to test beyond compiling. At most, a check could confirm that a malformed WSDL still produces a debug-level trace.